When a tab preview is captured, the tab overview does not reliably show the newly added preview. The overview list should pick up and display each new tab preview as its capture arrives, so the user sees every open tab. The callback should also use the current web fragment and preview dialog types.

Right now `PreviewCaptureCallback` appends a `WebTabPreviewItem` to `previewFragment.tabs` and then hands that same list instance to `adapter.differ.submitList`. An AsyncListDiffer ignores a submission that is the identical list it already holds. So after the first capture, each later append changes the list in place, but the differ sees nothing new to diff, and the new entries probably never appear. Submitting a fresh `ArrayList` copy of `tabs` on every call gives the differ a distinct list each time, and it can then compute the insertion. I prefer that to calling `notifyDataSetChanged` around the differ, which would fight its state.

The order still follows invocation order, because I keep appending before copying. Separately, the constructor parameter types move to `WebFragment` and `WebTabPreviewDialog`, matching the adapter and activity, which use those types. A test should fire the callback several times, including with a null bitmap, and check that the differ's current list grows by one item per call, in order.